The account-flow tests do not yet cover the two-page personal information form that a newly registered user fills in. Nothing verifies that its validation messages appear, that the second page ("see a doctor") is reached only after the first page is valid, or that the submitted details actually end up on the server. This flow decides what profile a patient has, so it can regress unnoticed. I want an end-to-end test that fills in both pages as a real user would, lands on the home screen, and checks that the server's stored user info contains the entered values.

AccountJobsTest already drives screens through AppHarness helpers such as launch, type, click and follow, and it talks to the test server with post. logInBoundUser registers a user, logs in through /User/Login/, pulls the ID out of the URL-decoded response with a regex, binds the user to hospital H001, and then goes through LoginActivity. The new test needs the same server-side user ID, because OwnInfoActivity reads the "id" user attribute and the final check queries /User/GetUserInfo by userid. So I am moving the register, login and extract-ID steps into a helper, registeredUserId, and logInBoundUser will call it inline for the SetUserDepartment post. That keeps one copy of the regex parsing instead of two.

In the test I save the ID with CommonUtils.saveUserAttribute against RuntimeEnvironment.getApplication(), then launch OwnInfoActivity with a phoneNumber extra. I want to pin down the validation order on page one. An empty keep gives "姓名不能为空！". After the name, sex button, birthday and ID card are filled in, keep gives "家庭所在省市不能为空！". The city is chosen from a dialog. Since I don't want to depend on the dialog's internal view IDs, I am adding a small recursive clickText that walks the decor view and clicks the TextView labelled "确定". With the default selection the field should read "北京市-北京市".

Page two appears asynchronously, so I will wait until see_doctor is VISIBLE rather than assume it. Saving it empty must give "就诊医院不能为空！". Clicking the hospital field starts a search activity. I take that intent from shadowOf(own).getNextStartedActivity() and answer it through receiveResult with name, hospitalID H001 and Cooperation "true". The department list then loads from the server, so I wait on own.sectionOfficeList being non-null. After that I open the department dialog, build and click the adapter's first row, and press btn_ok. I also type the doctor, pick the NCMS radio, click the second child of tagLayout, and choose "no" for other medicines. Reading sectionOfficeList and tagLayout directly means they have to be reachable from the test, so that still needs a look in the activity.

Finally, saving should route to HomeActivity and toast "提交信息成功！". The real proof is on the server. I fetch GetUserInfo and assert substrings for RealName, Sex, Province "1", Downtown "101", DepartmentName "风湿免疫科", DoctorName, ZFLX "2", XMLZXTJ "2" and XML_SFSYQTYW "0". Every assertion passes the full response as its message, so a failure shows exactly what was stored. The department name and the codes assume the test server's fixture data: the first department, the NCMS payment code and the second tag. I should confirm those mappings against the fixture and not guess.

Edge cases to keep in mind. clickText clicks every matching TextView in the tree, not just the first, which is fine only if "确定" appears once in that dialog. The phone number 13800000017 must not clash with other tests' registrations. The departments adapter is used by calling getView with a null convertView, which relies on the row having its own click listener and not on the ListView's item click. If the activity uses onItemClick, I would have to switch to performItemClick.

No production code needs to change for this. The only other edits are the new imports: View, ViewGroup and RuntimeEnvironment.